The view binding classes, such as the one for the attachment-type bottom sheet and the momentum items, implement an unclear interface `c.u.a` and expose no root accessor. Callers cannot treat them as standard AndroidX view bindings or get the root view through the usual `getRoot()` contract.

Today BottomSheetChatPickAttachmentTypeBinding implements `a` from `c.u`. That name says nothing about what it is for. The class keeps a private `rootView` LinearLayout, and nothing public hands it back. So a fragment or bottom sheet that wants to set its content view has no typed way to reach the root. Generic code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. I swap the import and the implemented interface for `ViewBinding`. I also add an overriding `getRoot()` that returns `rootView`. I narrow its return type to LinearLayout so callers skip a cast. I do not add a separate accessor, because matching the standard interface is the point.

The same edit applies to every sibling binding: the momentum items, the lite graph items, activity_momentum_pay and fragment_operation_main. Any code that referred to `c.u.a` still needs a look. The bind logic and its missing-view exception stay as they are. A test should inflate the layout and check that `getRoot()` returns the inflated LinearLayout. It should also check that the binding is assignable to `ViewBinding`.